The Javadoc comments on the STS tests open with labels such as "Job 1:", "Job 2:" and "Job 3 over HTTPS:". The assertion generator test in another file does the same with "Job 6:". These numbers point to a numbering scheme that a reader of the test code cannot look up, so they add noise and make the descriptions harder to follow. Each comment should simply say what behaviour its test covers, in plain words, without the job numbers. The tests themselves should stay exactly as they are.

Each test method in STSTest has a one-line Javadoc that opens with a job label. savedStsIsPublishedWithItsWsdlAndDisabledAgain, stsIssuesSignedTokenToAllowedUser and stsClientRequestsTokenWithHttpAuthentication carry "Job 1", "Job 2" and "Job 3". The HTTPS variant says "Job 3 over HTTPS". The rest of each sentence already describes the behaviour well, for example publishing under /services/ws/<user>/<sts> with its WSDL, or the signed SAML 2.0 token. So the labels are the only thing to drop. AssertionGeneratorTest has the same "Job 6:" prefix and gets the same cleanup.

For the first three comments I strip the prefix and capitalise the first word that remains. The HTTPS one needs a little more care. Once "Job 3" is gone, "over HTTPS" has nothing left to attach to, so I name the subject: "The STS client over HTTPS: …". That keeps the link to the HTTP-auth client test without using a number. I leave the method names and the config identifiers like "job1", "job2" and "job3ssl" alone. They are test data passed to stsConfig, and renaming them only to tidy up could disturb endpoints or fixtures for no real gain. It is probably worth grepping for other "Job N:" comments across the test sources so the cleanup is consistent.

Only comments change, so no behaviour does and no new test is needed. The existing suite should compile and pass as before, and that is the check.